Two failures in snapshot restore lose player progress. If saving the player fails after a restore, the snapshot stays on disk and is applied again later, overwriting whatever the player gained since. A damaged snapshot file is not refused. It should change nothing and stay on disk.

Today `restoreIfPresent` calls `PlayerSnapshot.restore` and then `p.saveData()`. If the save throws, it logs, keeps the file and returns true, because the player is already restored in memory. The next call applies that same file again, which rolls the player back over any progress made since. I want the save failure to stay a logged error but fall through to the delete. The in-memory restore is the part that matters, and a stale snapshot being reapplied is worse than one unsaved write. The log text and comments need to match this.

The other gap is in `restore`. `YamlConfiguration.loadConfiguration` probably swallows parse errors and hands back an empty configuration. In that case a corrupt file would apply an empty snapshot and then be deleted. Loading through `y.load(file)` throws before anything is applied, so the existing catch around `restore` keeps the file. The signature now declares `IOException` and `InvalidConfigurationException`. Its other callers still need a look. A test should write a broken YAML file and check that `restoreIfPresent` returns false, the player is unchanged, and `has()` still reports the file.